When a request made through the shared HTTP async task comes back with an expired session, the app shows "会话超时，请重新登录". Tapping OK does nothing: the dialog stays open and the user is never taken to sign in again. This happens, for example, when adding a hotel to the favourites. Tapping OK should clear the stale session, open the login screen for a result, and close the dialog.

Right now, when HttpAsyncTask detects a timed-out session, it builds a Pay_DialogAct with the timeout message and an OnClickListener whose onClick is empty. The user is stuck on a dialog that leads nowhere, and the stored session id stays as it was. A session-timeout flow that already works elsewhere (the existing hotel error test) expects two things: the login activity is started with "returnCode" set to true, and the stored session reads back as "___no_data___". I'll follow the same convention here so the login screen behaves the same whichever path brought the user there.

In onClick I'll reset the session through SharedPreferencesUtil.setSessionid. The login class name comes from XmlParse.getIntentLoginAction, and I load it through mContext's class loader so no concrete login activity is hard-wired. I start it with startActivityForResult and request code 999, passing the "returnCode" and "fromCode" extras. A ClassNotFoundException is only printed. The dialog is dismissed either way, so the user is never stuck.

A test should trigger addFavoriteHotel through BaseHandler with an expired session, then wait for the dialog and click OK. It should assert that the AppLoginAct intent carries returnCode true and that the dialog is gone.